When committing a new live appointment fails with an error other than an ApiException, such as a network or parsing failure, the error consumer crashes on a bad cast instead of reporting the failure. Every error should reach the caller's onError callback as an ApiException so the UI can handle it.

Today CommitNewLiveAppointmentErrorConsumer hard-casts the incoming Throwable to ApiException before calling onError. When onError is null the safe call skips the cast, so nothing happens. When a callback is present, any other throwable, probably an IOException or a serialization error, throws a ClassCastException inside the Rx consumer. That replaces the real failure and the callback never fires. The callback's type, (ApiException) -> Unit, should stay as it is, so the fix is to convert the error rather than widen the signature.

ExceptionHandler.handleException already exists in the base server package. I assume from its name and use that it maps arbitrary throwables to ApiException. I'll use a safe cast and fall back to it, so real ApiExceptions still pass through unchanged. I should confirm that handleException returns an ApiException and never throws. Tests should pin three cases: an ApiException reaches onError as the same instance, a non-API throwable reaches onError as the converted ApiException, and a null onError does nothing.